When a speech bubble shows multi-line dialogue, each page after the first stays on screen for less time than the first, and the later pages can flash by almost at once. Every page of a message should stay visible for the full duration the caller asked for.

In SpeechBubble, create stores the requested duration only in timer, and timer is what counts down while the bubble is shown. When the current page ends and the next page of allLines is built, the code passes current.timer to create as the new duration. By then timer has run down, so each later page gets whatever is left over, which is probably close to zero. The first page is correct and the rest are cut short.

I plan to keep the original length in its own field, duration, set next to timer in create, and use current.duration when I build the next bubble. I could instead reset timer from some constant, but callers choose their own durations, so storing the real value is the better fix. The next bubble still sets lineIndex to nextIndex and copies allLines, animation and owner as it does now. A test should show a message with three or more pages and check that each new bubble starts with a timer equal to the first page's requested duration.